The pagination adapter for the unassigned-vehicles query casts each value read by the nullable integer adapter to Integer, even though the reader already returns that type. The counters should be assigned directly, so the generated adapters read cleanly and stay consistent with one another.

Today `PaginationInfoAdapter4` reads `perPage`, `page`, `totalEntries` and `totalPages` through `Adapters.NullableIntAdapter.fromJson`, and each result is prefixed with an explicit `(Integer)` cast. That adapter is probably typed to yield a nullable Integer, so the cast only adds noise. It never changes what gets stored. A JSON null still passes through as a null Integer, because the cast never unboxes. Dropping the cast leaves the branching on field names as it is and leaves the nullability handling as it is.

The cleanest fix is to remove the cast and rely on the adapter's generic return type. Widening the local variables or adding a helper would be more work for no gain. The same redundant casts show up in the sibling pagination, vehicle and result adapters, so I'm cleaning those up together. I still need to check that each adapter's declared type matches its target variable, otherwise removing a cast could break compilation. A test should confirm that null, absent and numeric counters decode to the same Pagination values as before.